In the manage-files screen, unchecking an entry whose files are already installed does not stick. When the list is next loaded, the entry comes back checked because its files exist on disk. A user's explicit deselection should be remembered until they change it. Separately, an entry's size label that was once hidden can stay hidden when the row is shown again with a size.

Right now, saving stores true for a selected entry and removes the key for a deselected one. On load, entry.selected comes from prefs.getBoolean with a default of false. Whenever that is false, the loader checks whether any of entry.files exists in fileFolder and marks the entry selected if one does. So an absent key and an explicit deselection look the same, and for an installed entry the file-existence default always wins. I could start storing false for every deselected entry, but then the stored data fills with keys that carry no information. Instead, on save I keep removing the key but write false when at least one of the entry's files exists, because that is the only case where a missing key would read back wrong. On load I apply the file-existence default only when prefs.contains(content) is false, not whenever the boolean is false.

A test should cover three cases. An installed entry, once deselected and saved, loads as unselected. A never-stored installed entry still loads as selected. A deselected entry with no files leaves no key behind. In the row view, sizeView is set to GONE when sizeText is null but never set visible again, which suggests the rows are probably recycled. So I also set it to VISIBLE whenever text is present.